Across the app's paged lists (home masters, study, find-task pages, mall categories, master tasks and merchants, my tasks, workers, my releases, applicants), paging goes wrong when a "load more" fails: it looks as if the page number moves on anyway, so the next attempt skips a page. A failed load-more should leave the list where it was, so the retry asks for the same page again. Two related gaps: a pull-down still in flight when the app closes should not crash on its late answer, and a pull-down on the master home should refresh the order-count tile.

Each list screen seems to keep its own page counter and move it forward when a load-more starts, probably before the response arrives, and never move it back when the request fails. That means the first failed load-more asks for page 2, and the retry asks for page 3, silently dropping a page. I can't see every screen's paging code from here, so I still need to check how each one handles failure, but the symptom looks the same in all of them. The study feed has a separate risk: a pull-down started by `getFeeds(true)` can be answered after the activity is gone, and the callback then touches views that no longer exist.

The fix belongs where each screen handles the response. The page should only advance once a page actually arrives, or it should be rolled back on failure. I also need to make sure a pull-down still resets to the first page. Since the same mistake is repeated in many fragments and activities, I want one shared test helper that makes a load-more fail on the `srlRefresh` layout, retries it, and reports the page each attempt asked for. Every screen can then be held to the same check: both attempts must ask for "2". Callbacks that arrive after destroy should return without doing anything.

In this test file, the demand home's master list gets the page check, and the study test keeps its `ActivityController` so it can pause, stop and destroy the activity, call `getFeeds(true)` on the old `StudyFragment`, and settle. Passing means no crash. Elsewhere, the master home test cancels his only order, pulls down, and expects the count badge to disappear.